When a new LWC page starts before the previous one has finished loading, the previous page's EPT handle is silently overwritten and never ended. Its measurement is lost instead of being reported as a failure. The replaced page's handle should end with an error so load metrics stay accurate.

Today `startEptHandle` picks the event name from `ref.isDataCaptureRef()` and builds a new handle. Before launching a fresh timeout it cancels any existing `timeoutJob`, but it never closes the `eptHandle` already in flight. The previous page's handle is replaced without a stop call, so it drops out of the metrics. Cancelling only the timer keeps the timer correct but still loses the old measurement. What I want is that when `eptHandle` is non-null on entry, `stopEptHandle` runs with an error saying the LWC page was replaced before loading finished.

I expect `stopEptHandle` already cancels `timeoutJob` and clears `eptHandle`. If so, the separate `timeoutJob?.cancel()` is redundant and can go. I still need to confirm this. If `stopEptHandle` does not cancel the job, the old timeout could fire later and stop the new page's handle. A test should start two pages back to back without finishing the first. It should check that the first handle ends with the replacement error, and that the second stays active until it finishes or hits its own `loadTimeout`. It should also confirm that no stale timeout ends the second handle early.